The collector tests build fixtures with constructor arguments the entity types no longer accept, or that carry no meaning. These include the value passed to Rule and Constant, the extra null for ProcessModelFolder, and the user on TaskSummary. The tests should compile against the current, slimmer constructors so the test suites build and run again.

The content collectors test creates a Rule and a Constant with a third string argument ("1" and "2"). Nothing later in that test seems to depend on those values. It appears to check only folder, role and knowledge-center data. The Rule and Constant constructors probably now take just a parent id and a name, so I'll drop the value argument rather than restore an overload kept only for tests. That would keep a dead parameter alive in production code. The process collectors test has the same problem in three places: ProcessModelFolder is built with a trailing null, and TaskSummary is built twice with an "admin" user.

I'll fix every call site of the slimmer constructors together. The other collector tests and the fixture helpers still need a look for any leftover uses. The assertions stay as they are. What the tests should keep pinning down is the collected counts and visibility. If any expected result turns out to depend on a removed value, that will show up as a failing assertion, and I'll deal with it then.